The agent report screen lets an agent fill in several customers, each on its own tab. No test checks this today. Tapping a customer's tab should bring that customer's details back into the form. Deleting a tab should remove only that customer and leave the rest. I want a test that guards against regressions here.

The report group screen starts with an empty-users placeholder, `layout_nodata_users`. Clicking it opens the first customer form. "+ 客户" adds another customer, and each customer gets a tab inside `h_scroll_view_users` with its own `btn_del`. The existing tests cover adding projects and rejecting duplicate projects. Nothing covers switching between customers or deleting one. A bug where the shared `et_name` field keeps the last typed name, or where delete removes the wrong tab, would go unnoticed.

I'll write the test through the UI helpers the file already uses (`fromMine`, `type`, `withText`, `root`) instead of calling adapter internals. It enters two names, taps the first tab, and asserts that `et_name` shows "韦晓东" again. Then it deletes the second tab, by index 1, and asserts that one tab remains and no view with the text "黄春燕" is left. That pins both the restore-on-switch and the delete-the-right-entry behaviour.